The payment-mode loader fills its list with its own payment-mode objects, not the type the rest of the app uses for a mode: id sent as paymentmodeid, name displayed, kept in the session as JSON. Loaded modes should come out as that shared type, so screens and session code can use them directly.

Right now PaymentModeLoader declares paymentModes as a list of PaymentMode. For each entry of the JSON array it builds a fresh PaymentMode from the "id" and "paymentmode" keys. Any malformed entry or missing key drops into the catch, which, per the comment, leaves AppData and the store as they were. The only problem is the element type. The shared type has setId and setPaymentMode just like the old one, so the parsing loop and the key names stay the same. Only the field declaration, the ArrayList, and the per-entry construction change.

The shared type reads the name through getName, not a paymentmode-named getter. So anything that reads the loader's paymentModes, and anything that stores or restores them in the session, probably still needs a look and an update. I'd rather switch the loader than adapt the other code to the loader's private type, because that keeps a single representation for a mode.

A test should feed a valid array and check each item's getId and getName. It should also feed an entry missing "paymentmode" and confirm the store contents are unchanged. The field itself is reset to a new list before parsing, so the test shouldn't expect that to survive.